The app-log helper that the read-report scheduler depends on has moved to a different package and its login-state query is renamed. The scheduler still uses the old location and name, so it breaks the build. It must keep reporting only for logged-out users.

On each tick, ReportScheduler asks AppLogHelper, obtained through getInstance with CommonUtils.getContext(), whether the user is logged in. If not, it sets canReport to false and calls reporter.reportRead with the current category, label and extra. The helper now lives under the business.applog.core package instead of business.applog.manager, and its state query is isActive rather than isLogin. The old import and call no longer resolve. I only need to repoint the import and call isActive. I keep the local isLogin variable and the negated check so the control flow stays the same. I could add a wrapper that restores isLogin on the helper, but that would keep two names for one query.

I still need to confirm that isActive means exactly what isLogin meant. If it reports something broader, such as a session being alive, the scheduler would stop reporting for users it should still cover. I also need to check the other callers of the old package and method across the project. A test should pin down two cases. When the helper reports inactive, reportRead fires with the current category, label and extra. When it reports active, the loop stops until start is called again.